Our screens build their HTTP clients from `HttpUtils_2` instead of the xUtils library's standard `HttpUtils`. These include the weekly-new goods list, home, search, orders, collect and goods detail. We want every screen on the one standard client, so networking behaves the same everywhere and there is a single HTTP entry point to maintain.

Right now WeekNewActivity keeps a `HttpUtils_2` field. In its setup code it creates one, sets a cache expiry of 10 * 1000 ms and attaches `Constants.cookieStore`. The same class is imported and created in HomeFragment, SearchActivity, GoodsDetailActivity, CategoryRightFragment and several other screens. It's unclear why a second variant exists. The calls made on it match the ones on xUtils' `HttpUtils`: `send`, `configCurrentHttpCacheExpiry`, `configTimeout` and `configCookieStore`. So switching the type should be a straight swap, with no call sites to rewrite. I still need to confirm that `HttpUtils` has every one of those methods with the same signatures.

I'm swapping the type in every file that uses it, not adding an adapter or wrapper, because a wrapper would keep the duplication I'm trying to remove. Here I change the import, the field type and the constructor, and I leave the cache expiry and cookie store settings as they are. Other files need the same swap. Once none of them import `HttpUtils_2`, I can check whether anything else still refers to it before deleting it. A quick check should show this screen still loads data over the shared cookie store, and that a repeat request within the cache window is served as before.